The inventory picker screen has several problems. Typing in the search box, or clearing it, searches across every inventory in the database and ignores the type filter the screen was opened with, so inventories the caller never meant to offer show up. When the user grants location permission from the system prompt, the map does not move to their location until the screen is reopened. In single-selection mode, callers that read the picked inventory under "uuidLocal" get nothing back. The database connection is also never released when the screen closes.

Right now the `onQueryTextChange` listener builds fresh queries against the whole Realm. With an empty query it runs `realm.where(Inventory.class).findAll().sort("name")`. With text it runs a `contains` on `searchString`, case-insensitive, using `findAllAsync()` sorted ascending. Neither path looks at the already-filtered `inventories` result set, so the type filter the activity applies elsewhere is lost as soon as the user touches the search box. The async call also hands the adapter an empty result at first and fills it in later, which can make the list flicker. My fix is to base both branches on `inventories`. The empty query passes it through as it is, and the text query chains `inventories.where().contains(...)`. I use a synchronous `findAll()` here because the result set is already narrowed and the adapter should get the real contents at once. I am assuming `inventories` is already sorted by name. I should check that, because the old empty-query path sorted explicitly.

For permissions, the activity calls `requestPermissions` but does nothing when the answer comes back, so the map never re-centres. I am adding an `onRequestPermissionsResult` override. For either `PERMISSION_REQUEST_CODE_LOCATION` or `REQUEST_PERMISSIONS_REQUEST_CODE` it calls `getLocationForMap()`. I do not branch on the grant results. I should make sure `getLocationForMap` checks permission itself and fails gracefully when the user denied it. Both codes appear in the condition, so I also need to confirm that each one is really used somewhere.

In SELECTONE mode the result intent carries the marker tag only as "inventory_uuid". Some callers probably read "uuidLocal", so I put the same tag under both keys rather than rename one, which keeps existing readers working. The comment there needs updating to match. Finally, the activity holds a `realm` and never closes it. I am adding `onDestroy` with a null-guarded `realm.close()`. The adapter and `inventories` come from that Realm, so I need to check that nothing uses them after destroy.

Tests should cover these points. Searching, and clearing the search, only ever returns inventories that pass the type filter. Matching stays case-insensitive. A SELECTONE pick returns the same tag under both extras. Granting location from the prompt triggers the location lookup. Leaving the screen closes the Realm.